Two upload-path fields in the URL holder class have misspelled names, "imgaePath" and "CommentsImgaePath". The typos make the endpoints hard to find and invite further mistakes. They should get correctly spelled, descriptive names. The URLs they point to must stay exactly the same.

The URL holder class exposes several public static strings built from IP. One is imgaePath, which points at why-mobile/lyyUpload/uploadLyyHeadPic. The other is CommentsImgaePath, which points at why-mobile/guideCommentsUpload/uploadcommentsPic. Both names misspell "image". The first also hides the fact that it is the avatar (head picture) upload endpoint. I'm renaming them to headImagePath and CommentsImagePath. The string values stay untouched, so the requests do not change. This belongs to a wider cleanup of misspelled or opaque names elsewhere, such as getPayAType, ISFRISTRUN and aVoid.

The fields are public static, so every reference has to move with them. EditInformationActivity passes HttpUrl.imgaePath to UploadAvatar and needs updating. Users of CommentsImgaePath probably sit in the comment-upload screens; I still need to search for them. Nothing reads these names by reflection as far as I know. A successful compile is the main check. A small test could assert that the two renamed fields still equal IP plus their original path suffixes.